People who update the app from an older release whose local database is at schema version 9 need their saved service queue to survive the upgrade. The list should open normally and still show every queued item with its status, instead of failing or coming up empty.

The test only touches the helper from outside. It opens the database through TrackerDbHelper, forces its user version down to 9, closes it, and then starts ServiceQueueListActivity for user 101. Reopening should run the helper's onUpgrade from 9 up to the current version. The queue has to come through intact, in the same order and with the same statuses as for a fresh install: 4455500 ENVIANDO, 4455670 FINALIZADA twice, 4455600 ENVIADA. I still need to check how onUpgrade handles version 9. If it drops and recreates tables, the queue would be lost. A migration step that jumps from 9 could also fail on columns that already exist.

I put the check in the activity test rather than in a unit test of the helper. What matters is what the user sees after the upgrade: the rows have to stay readable by the list, not just be present in the table. The test should pin down the exact shown() string. That way any lost, duplicated, reordered or relabelled row shows up as a failure.